The contact directory page gives no way to delete an entry. The only route today is a hand-made DELETE request to the entry's REST address. Users who may edit a directory should see a delete control on its page, with a checkbox in each entry's row that points at that control. The control should target the directory being viewed, including directories other than the first. Users who may only add entries, not edit them, must not see it. The test should check all of this.

Right now the test deletes Hal from the "Work" directory by building the address itself. It appends Hal's id to the directory's REST path and sends a DELETE. That proves the endpoint works, but it says nothing about what a user sees on the page. I want the test to go through the page instead. It should fetch the Work directory's HTML with AdministrationJobTest.page, find a form with id "contactdirentry-delete" and read its action, and check that a checkbox bound to that form carries Hal's id as its value. Then it should send the DELETE to the form's action followed by the id. If the page shows the wrong directory or no form, the test fails. Building the path by hand would hide that.

The permission side matters too. The dino user is granted create but not edit, and the JSON already reports "%editallowed%":false for that user. So the page dino sees for the first directory must not contain the delete form. I assert that right after dino adds Gil, since dino can still add but must not delete.

The page template and its rendering code probably need the form and the per-row checkbox, shown only when edit is allowed. That still needs a look. The checkbox attribute order matters here, because the test matches the literal text type="checkbox" form="contactdirentry-delete" value="id". The action must be the path of the directory being viewed. Using a directory other than the first catches an action that is hard-coded to the first one.